The order-related response handlers use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides, with paramXxx or localXxx names in places. A reader cannot tell which argument is the status code, the headers, the error or the error body. The wanted outcome is descriptive names everywhere, with behavior left exactly as it is.

In ConfirmOrderItemsHandler, onSuccess takes (int arg0, Header[] arg1, JSONObject response). The two onFailure overloads take arg0 through arg3, where the last is a JSONObject in one and a JSONArray in the other. Each override forwards its arguments unchanged to super. The JSONObject failure variant also shows a "网络不给力，请稍后重试" toast, and the comment there says the other two fail silently. The names carry no meaning, so I will rename them to statusCode, headers, throwable and errorResponse in every override, and pass the same names to the super calls. Renaming only the parameters leaves the signatures the overrides match unchanged, and leaves the bodies, the toast and the logging untouched.

For consistency I am applying the same names in the sibling handlers: OrderDetailItemsHandler, ConfirmOrderInfoHandler and OrderListHandler. In OrderListResponseHandler the constructor arguments become historyFragment, responseCallback and userName, the last matching the comment that param holds the user name, and the caught exception becomes e. Other handlers probably need the same treatment. Since behavior is unchanged, the only thing to confirm is that the code compiles and that the existing success and failure paths still act as before.